The payment preview list is wrong on every row. Each row shows the fee name in all five columns, including payment terms, number of installments, amount and due date. Anyone reviewing fee payments before confirming them cannot see the actual terms, how many installments there are, the total or when payment is due. Each column should show its own real value. A fee with no payment terms should leave those columns blank.

In PreviewPaymentsAdapter the row binding takes the FeeLineItemModel at the given position. It then sets txt_fee_name, txt_payment_terms, txt_installments, txt_amount and txt_due_date all to bean.getFeeName(). This looks like placeholder wiring that was never finished. The model already carries what the row needs. getFeePaymentTerms() returns a FeeTermBean with a term name and a list of payment terms, and getTotal() gives the amount. I'll read the terms once and fill each column from them. The term name goes in the payment-terms column, the size of the payment-term list is the installment count, the total goes through String.valueOf, and the first payment term's getDueDate() is the due date.

I'm checking for a null FeeTermBean directly and falling back to an empty string. I don't want to rely on the surrounding try/catch, because it would toast an exception message and leave the row half-filled. I also check that the payment-term list is not empty before calling get(0). A null list would still throw, and only the catch would handle it. Whether getPaymentTerm() can return null still needs a look. The same adapter logic exists in a second PreviewPaymentsAdapter, and I'll apply the same change there so they stay in step. A test should bind a row with two payment terms and a known total and check each text view. It should also bind a row with null terms and one with an empty list, and check that they show blanks without raising a toast.